The calendar plugin's code is full of unexplained magic values. The custom calendar view macro passes a bare 5 as the calendar field to CalendarUtils.getEventPages, and a comment is needed to say it means Calendar.DATE. Related code repeats literal date formats and section names. These values should be self-describing so readers and maintainers can't misread or mistype them.

In CustomCalendarViewMacro, each column's page lookup calls CalendarUtils.getEventPages with the space, the period, the literal 5, a step of 7 and the labels. A comment explains that 5 is the value of Calendar.DATE, so the request is for seven-day steps. The call only reads correctly because of that comment, and the bare number could drift from its intent without anyone noticing. I'll pass Calendar.DATE directly. It is the same value, so behaviour doesn't change, but the meaning now lives in the code. The comment then only needs to say that it requests 7-day steps over the period and that the lookup, which doesn't depend on the column, is repeated for each column.

This fits the wider cleanup that replaces literal format strings, section names and RSVP values with named constants. I should check that java.util.Calendar is already imported in this file. Since the value is identical, existing tests of the page-ids parameter should pass unchanged. A check that seven-day steps are still requested would be enough.